The Component class, along with ComponentCanvas and RootPane, is hard to read and review. Variables get assigned inside if conditions and call arguments, loops cache the array length in the loop header, and there is an unneeded Canvas cast. Behaviour is fine today. The wanted outcome is the same hit-testing, repaint forwarding and child painting, with each value declared and set on its own line so that reviewers and future changes can follow the logic easily.

In Component, mouse dispatch walks the children from the topmost down. It fetches each child, its x and its y through assignments embedded in one long condition. repaint fetches the parent inside the null check. The paint loop caches children.length in the loop header and assigns x and y inside the right and bottom expressions. Everything works, but the reader has to untangle evaluation order to see what is computed when. I will declare each final local with its initializer and then test plain variables. One detail changes. The old condition short-circuits, so getX is skipped for an invisible child and getY is skipped when the x test fails. Now both getters run for every child before the test. That is harmless as long as getX and getY are simple reads without side effects, which is worth confirming. The paint loop now reads children.length on every pass. That matters only if the array could be swapped mid-loop, which is unlikely during paint but still needs a quick check.

The same cleanup fits ComponentCanvas: split the rootPane creation and setCanvas call, and the keyMouse translate arguments. In RootPane the Canvas cast and its import can go, because ComponentCanvas extends Canvas. Tests should pin down that clicks go to the topmost visible child, with correct local coordinates, and that painting of children is unchanged.